Several test helpers each carry their own copy of the WCAG contrast arithmetic (luminance weights, gamma curve, alpha blending). In the settings test helper this makes `contrastOnWhite` hard to trust and easy to drift from the others. Contrast checks should rely on one well-known implementation.

Right now `contrastOnWhite` works out contrast by hand. It blends the text colour's channels over white using its alpha, applies the sRGB curve with a 0.03928 threshold, weights the channels by 0.2126/0.7152/0.0722, and returns 1.05 over luminance plus 0.05. That is correct for a white background, but the job test helper holds a near copy of the same math, and the copies can drift apart. AndroidX already provides `ColorUtils.calculateContrast`, so I'll make the method a single call, `calculateContrast(color, Color.WHITE)`, and import `androidx.core.graphics.ColorUtils`.

The edge case is alpha. As I understand it, `calculateContrast` blends a translucent foreground over the background itself and rejects a translucent background. White is opaque, so translucent text colours keep working here. In the job helper, by contrast, both colours have to be forced opaque first. The library's gamma threshold may differ slightly from 0.03928, so tests should assert against thresholds, not exact ratios. The existing assertions that use `contrastOnWhite` should still pass, and I'll keep the doc comment's 1-to-21 range.